Several test classes each keep their own helpers for reading snackbar text, reading the current alert dialog message, pulling to refresh and switching tabs, and some borrow them from WalletTest. These shared screen helpers should live in one common place, so every test reads the UI the same way and the duplicates go away.

This test file takes alert, alertMessage and snackbar from WalletTest by static import, along with as, items, press, progressShown, report and rows. WalletTest's snackbar waits with Screen.until for snackbar_text and returns its text. Its alert returns the latest non-progress dialog's message or null, and alertMessage waits until that is non-null. MoneyTransferTest, ReportsTest and AccountTest each carry their own variants. AccountTest's snackbar does not wait; it returns null when no bar is present. So callers of a shared waiting snackbar there probably need a non-waiting counterpart, and its callers still need a look. ReportsTest's messageDialog also checks isShowing. These helpers belong with Screen's other UI utilities.

Once the helpers are in Screen, I point this file's imports for alert, alertMessage and snackbar at Screen and leave the WalletTest-specific ones alone. The existing assertions should pass unchanged, which shows the helpers behave the same.